The abstract settings provider, which the launcher's settings sit on top of, still talks to the older preference and secure-setting stores. It should go through the same preference provider and secure-settings store as the rest of the settings code. Its public helpers should keep behaving as they do today: reading, writing, checking and removing preferences, and writing secure values.

Some parts need to be honest about what can come back. A stored object may be missing, and an observed value may be null. Without this, the settings layer and the screens and tasks that depend on it cannot sit on one storage path.

Today SettingProvider builds a SettingsStore for preferences and a SecureStore for secure settings. Its helpers call straight into them: contains, put and remove on the preference store, getObject returning a non-null T, and put on the secure store. I want preferenceStore to be a PreferenceProvider and secureStore to be a SecureSettingStore. The names of the public helpers stay the same, so subclasses and callers keep their entry points.

The method names differ on the new stores. containsPref maps to containKey, and setPref maps to putPref. removePref is the awkward one. It promises a Boolean, and I am treating removeByKey as giving no result I can rely on. So I check containKey first, then remove, and return whether the key was there. That keeps the meaning "true if something was removed" without changing the signature. One option was to make removePref return Unit, but that would break any caller that checks the result.

SecureSettingStore only has typed writers. It needs a put(key, Any) that dispatches on Int, Long and Boolean and returns false for anything else, so that putSecure can stay a one-liner. getObject on PreferenceProvider can yield nothing for a missing or unreadable key, so getObjectPref becomes T?. Rather than hide that behind a cast, callers of getObjectPref and the subclasses probably need a look to handle null. For the same reason, the mapper given to registerKeyObserver takes Any?, and ObservableSetting.register must accept that shape; that still needs checking.

Tests should pin down four things. removePref returns true and the key is gone afterwards when it existed, and returns false when it did not. putSecure returns false for a String, and writes Int, Long and Boolean values. getObjectPref returns null for an absent key. containsPref matches what was written.